When the push service is handed a new token, the app should save the device's current token and register it with the push server so that alerts keep arriving. The first-start test, which checks that agreeing to push registers the stored token with alim_yn set to "Y", must prove that this request came from the agree button, not from some other token registration.

The first-start test puts "token-of-this-device" into PREF_TOKEN_VALUE and clicks btn_agree. It then waits until the server has received a request to /api/insert_token_new.html with that token and alim_yn "Y". I am adding a PushTest case in which onNewToken reads the token from FirebaseInstanceId and sends it to the same endpoint. That brings a second path that posts tokens during tests. "token-of-this-device" is a generic name, and it may match what the test Firebase setup returns; that still needs a look. If it does, the wait in the first-start test could pass because of a registration from some other path, and the agree click would go untested.

I will rename the value to "token-of-the-first-start", a string only this test writes. The anyMatch check then accepts only the request built from the preference that the agree click reads. Both the pref write and the assertion change together, so the test stays self-consistent. The new PushTest counts requests for the Firebase token before and after, so leftover traffic from earlier tests does not fool it either.